The view binding classes for the payment QR dialog and the other payment screens each look up their child views through a ViewFinder helper, and each file imports it from a different package (views, v0, viewbinding). One file also calls it by another method name. This scattered helper is confusing and fragile. The bindings should all rely on the standard AndroidX view binding lookup, so every binding behaves the same way and no longer depends on ad-hoc helpers.

Today ShowPaymentQrDialogMainBinding fills its five required views (ivCross, ivSvgCopy, mbNo, mbYes, tvUPI) through ViewFinder.findChildViewById, imported from a package called views. Sibling bindings do the same job through other ViewFinder classes: one comes from v0 and is called as find, another comes from viewbinding. How these helpers are named is unclear, and they probably differ in small ways. Every lookup should use androidx.viewbinding.ViewBindings.findChildViewById instead. That is the library's own helper for generated bindings, and it already takes a root view and an id, so each call site only needs the class name swapped, plus the method name where find is called. I am not writing a single shared ViewFinder of my own, because that would just keep a fourth variant alive.

In this file I replace the import and the five calls. The casts, the labelled missingId block, and the null-then-break flow all stay as they are. The id variable still names the view that failed, so the missing-view error message keeps working. The Niveshfd bindings assign the result without a cast and rely on the generic return type. That keeps compiling because the AndroidX method is generic too. The viewbinding artifact has to be on each module's classpath, and the Gradle config still needs a look. Once no caller is left, the old ViewFinder classes can probably go. A test should inflate each layout and bind it without error, and it should check that a layout missing one id reports that id's resource name.